The IPE test is harder to read than it needs to be. Each time it fakes an ipecmd install, it also has to point the `evia.mplabx.root` property at the folder in a separate step, and that step is easy to forget. It also creates the older version first, so "finds the newest" could pass just because the lookup picks whatever was made last. I want a shorter, tidier test class that is harder to misuse and checks the same things: the newest ipecmd is found, it is put into the command, and a path with spaces gets quoted.

Right now the `ipecmd(version, dir)` helper builds the fake `.../mplab_platform/mplab_ipe/ipecmd.sh` by chaining several `resolve` calls, then writes a tiny shell script there. The test then calls `System.setProperty("evia.mplabx.root", ...)` by hand, once for "mplabx" and again for "Micro chip". Creating a fake install and choosing it as the search root always happen together, so I will move the property into the helper. A test then cannot forget it, or point it at a different folder. I will also swap the parameters to `(dir, version)` so the call reads the way the path does, build the path from one joined string, and add a short doc comment. Teardown already clears the property, so nothing leaks between tests.

The ordering matters more than it looks. I will create v6.20 first and v6.5 after it, and still expect v6.20 from `IpeInstaller.find()`. That pins two things. First, "v6.5" comes after "v6.20" as plain text, so a text sort would pick the wrong one and the version numbers must be compared as numbers. Second, v6.5 is now the most recently made, so a lookup that took the newest file or the last one found would fail. The old order could not catch that second case. Setting the property again for the same folder on the second call does nothing harmful.

The rest of the assertions stay as they are. The found path replaces the leading `ipecmd` word. `ipecmdx` is left alone because it only starts with `ipecmd` and is a different word. The "Micro chip" install comes back wrapped in double quotes. I will shorten the test name slightly, collapse the four static JUnit `Assertions` imports into one wildcard import, and put the `assertThrows` around the SHA-256 mismatch on one line.

The `Xc32Installer.check` hashing is being reworked alongside this. The test only checks that they contain "3 bytes" and "SHA-256", and the new hashing through `DigestInputStream` still produces those messages, so those assertions keep holding. Nothing in this test uses `run`, so the change to how it reports a process that fails to start does not affect it. It probably still needs a look elsewhere.